Our builders still use the older override names. The stream-merging override is `getMessage`, and the failure path calls `uninitializedMessageException`. These no longer match the names the shared base API and the other builders use. RecordMessageBuilder needs to line up with them so it compiles and overrides correctly alongside them.

RecordMessageBuilder overrides `getMessage(CodedInputStream, ExtensionRegistry)`, which just delegates to `mergeFromStream`. Its build path throws `uninitializedMessageException(this.result)` when a message is still held but `isInitialized()` is false. Otherwise it falls through to `buildPartial`, which throws IllegalStateException for a used builder. The sibling builders are moving to `mergeFrom` for the stream override and `newUninitializedMessageException` for the error factory. The base API probably now declares those names, so the old ones would stop overriding or stop resolving.

I'm treating this as a pure rename, with no behaviour change. The delegation to `mergeFromStream` stays. So does the `result != null && !isInitialized()` guard, so a spent builder still gets the already-built error and not the uninitialized one. Any callers of `getMessage` on this class still need a look. A test should pin down three things: parsing through `mergeFrom`, an uninitialized message raising the uninitialized exception, and a second build raising IllegalStateException.